The Huawei in-app purchase module still uses bare magic numbers. The activity-result handler matches the purchase and sign-in results against hard-coded request codes, and the sign-in button's transparent background is built from raw ARGB zeros. A similar literal flag value sits in the privacy dialog's fullscreen setup. Replace these with named values so the intent is readable and the codes cannot drift from the ones used to launch the flows.

Right now `onActivityResult` compares `requestCode` to the literals 4001 and 1003. The first branch handles the purchase result: it bails on null data, otherwise parses the result and calls `hmsIap.paySuccess` and `IapRequestHelper.consumePurchase`. The second branch reads `returnCode` from the sign-in intent. Nothing in this file says where those numbers come from. If the code that starts the purchase or login activity ever uses a different value, the result is silently dropped. The cleanest fix is to compare against constants owned by `IapRequestHelper`, the class that already does the purchase work. I'll use `REQ_CODE_BUY` and `REQ_CODE_LOGIN` rather than local constants in this module, so the launching side and this handler share one definition. I still need to check that those constants exist and equal 4001 and 1003, and that the launch calls use them too, or the behaviour changes.

The button background changes from `Color.argb(0, 0, 0, 0)` to `Color.TRANSPARENT`. Both are fully transparent, so rendering is unchanged. The privacy dialog gets the same treatment: 5376 becomes the layout-stable, layout-fullscreen and immersive-sticky flags ORed together, and the SDK check uses `KITKAT` instead of 19. A useful test feeds both request codes into `onActivityResult`, including the null-data purchase case, and checks that each reaches its branch as before.